The Robolectric job tests are order-dependent. Each test starts its own backend on a random port, but twitter4j keeps whichever configuration it reads first. The Twitter sign-in flow in WineJobsTest therefore only works when it runs before other tests have pointed the app somewhere else. Teardown is also uneven: some suites destroy the leftover activities and some do not, so static state such as the event bus and the held venues fragment leaks into the next test. Every suite should run cleanly in any order, as a fresh process would.

Today every job test's setup calls Backend.start(0) and then Host.point, so each test gets a new ephemeral port. The app's own requests follow the new URL, but twitter4j holds on to the first one it saw, so later tests talk to a dead port. Teardown stops the backend. VenueJobsTest and ProducerJobsTest each carry their own loop that pauses, stops and destroys the stack, because the bus and VenuesFragment are static. The other suites skip that step entirely.

I want one shared helper on Host that starts a backend on a port remembered for the whole JVM. The first call uses 0, and later calls reuse the port that call got, then point everything at it. I also want an instance close on the app that destroys the remaining activities (swallowing RuntimeExceptions, as ProducerJobsTest did), nulls VenuesFragment's static venuesFragment by reflection, and stops the backend. Giving every suite the same teardown is better than copying the loop into each one. The ProducerJobsTest restart with a different backend.data also has to go through the helper, so it lands on the same port. Reusing the port depends on it being free again right after stop, which probably holds but is worth watching.

In WineJobsTest, allowTwitter strips backend.url() from the sign-in URL. That breaks whenever the URL's host form differs from backend.url(), so I parse it as a URI and request the raw path plus the raw query instead. I'll also use the imported Callable and drop the unused Looper import. The real test is running all the suites together in different orders, with the Twitter sign-in passing each time.